The gallery screen for picking magazine images uses bare integers where Android framework constants belong. Visibility checks and updates use 0 and 8, the keep-screen-on window flag is passed as 128, and the "return" path calls setResult with -1. Comments explain what the numbers mean, but readers still have to decode them, and a typo would not be caught. I want these replaced with the named framework constants, and the explanatory comments trimmed to match. Behaviour must stay exactly the same. The point is readability and safer future edits.

Today the activity works correctly, but it speaks in raw numbers. In onCreate it keeps the display awake with getWindow().addFlags(128), and a comment says 128 is the keep-screen-on flag. The image-folder setup hides or shows txtNoImageSelect with 8 and 0. The back handler in onClick and in onBackPressed compares catLayout.getVisibility() to 0 and then collapses the panel with 8. The four animation helpers, BottomDown, BottomUp, TopDown and TopUp, also pass 0 or 8 after starting their animation. The "ReturenSet" branch of navigate calls setResult(-1), with a comment saying that means RESULT_OK.

The problem is that these meanings live only in comments, or in the reader's memory. A comment on one call site explains nothing at the others. The animation helpers have no comments at all, so a reader has to recall that 0 is VISIBLE and 8 is GONE. A slip such as typing 4 would compile fine and give INVISIBLE, which keeps the view's space in the layout and leaves a gap.

The fix is mechanical. Where the code uses 0 and 8 for visibility, I use View.VISIBLE and View.GONE. For the window flag I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager; View is already imported. For the result I use RESULT_OK, which is reachable unqualified because the activity extends BaseActivity, probably an Activity subclass, so no import is needed. I considered keeping the numbers and adding more comments, or defining local constants in the class. Both would duplicate what the framework already names and would drift. The framework constants are compile-time ints with the same values, so the compiled behaviour is the same.

I will drop the comments that only translated numbers, since they become redundant. That covers the note about 128, the note about -1, and the sentence in the img_back case explaining 0 and 8. The first part of the img_back comment stays. It explains that back first collapses an open folder panel and only leaves the screen when the panel is hidden, and that onBackPressed follows the same rule. That is real behaviour worth documenting. The comment about the title format, e.g. "Camera(12)", is unrelated and stays untouched.

Edge cases are small. The only risk is mapping a number to the wrong constant: 8 must become GONE, not INVISIBLE, and the equality check in both back paths must still compare against VISIBLE. The two back paths must stay in step so the panel-collapse rule is identical. I also have to make sure no other raw 0 or 8 passed to setVisibility is left in the file, so the code stays consistent. If another int in the file looks like a flag I will check it, but I will not touch anything whose meaning I am unsure of.

There is no behaviour change to test directly, but a UI test can pin down the contract the constants express. With folders present, the "no image" text is GONE; with none, it is VISIBLE. Pressing back, or the back image, while the folder panel is open hides it and swaps the arrow icon without finishing. A second press leaves the screen. The "ReturenSet" navigation finishes with RESULT_OK. The window should also carry the keep-screen-on flag while the activity is showing.